The result handlers in the collection, folder, document-list and document-details screens compare RefreshScreenModel actions against bare numbers like 15 and 17. Nobody can tell what they mean, and each screen must keep its copy in sync by hand. These two actions should be referred to by meaningful names everywhere, with behaviour unchanged.

Today CollectionFragment's result handling switches on refreshResponse.action with literal ints. In one branch, 15 and 17 both call onRefresh(), 14 deletes and 18 reloads the collection. In the other branch, 15 reloads a single document via simpleDocumentPresenter and 17 runs doOnUnShareAction. FolderFragment, MyDocumentsFragment, AllDocumentsFragment and DocumentDetailsBaseActivity repeat the same numbers. The details activity also sends them back through createResultIntent, so the producer and the consumers share only a magic value.

I'll give 15 and 17 named constants on RefreshScreenModel, REFRESH and UN_SHARE, and use them in every when branch and in createResultIntent. The constants must keep the values 15 and 17 so parcelled results keep matching. Putting them on the model, and not in each fragment, gives producers and consumers one shared source. 14, 18 and 19 stay literal for now. The comments that mention the numbers need updating too. Each screen's behaviour should stay exactly the same. A test can send a result with each named action and check the same presenter call as before.